When a recovery attempt fails, for example because the log cannot be opened, the database should still report that it needs recovery. Its log should be kept so a later recovery can succeed once the cause is fixed. Otherwise a failed recovery may leave the database in a bad state, or block a fresh attempt.

In LocalLink, when recovery fails, the session is removed and dereference() is called before "Recovery Failure" is thrown. The way the catalog lock is let go at that point probably does not keep the owner recorded in the header. A later open then may not see that recovery is still pending. I want the failure path to call release() on the CatalogHeader first. That frees the lock but keeps its owner in the header, so a plain open still reports "needs recovery". A failure can also come before any server exists. LocalSession would then hit null in newMessage, remove, and the request in connect. I'll guard each of these: build a bare LinkMessage, skip the server's removal, and treat a missing reply as a failed connect that removes the session.

The test kills a child process once it prints READY, leaving the database needing recovery. It then moves the log away and puts a directory in its place. It checks that recover=yes fails with "Recovery Failure" and that a plain open says "needs recovery". Finally it restores the log and recovers, and expects rows 0, 1 and 2.